In the "erase results before round" dialog, network failures go unnoticed. When the board list for a chosen round fails to load, the dialog keeps showing the boards from the round that was loaded before, as though they belonged to the new one. When the round list fails to load, the spinner is just empty. Neither case tells the user anything. A failed load should show no stale data, and the user should be told the load failed so they can try again.

The dialog has two background tasks. One fetches the rounds for the spinner into mRounds. The other fetches the boards for the selected round into mBoards through BRSFactory.get().getBoards. Both catch SocketTimeoutException and IOException, print the stack trace and return. The field keeps whatever it held before. For boards, that means the previous round's list is shown under the newly selected round, so a TD could erase results against the wrong boards. onPostExecute only turns a null value into an empty list and shows nothing to the user.

I will set mBoards and mRounds to null in each catch. The existing null check in onPostExecute then becomes the single place where failure is handled: it shows a Toast with R.string.load_failed and falls back to an empty ArrayList. I could add a separate success flag, as the next-seating fragment's task does with its Boolean result. But null already means "nothing usable" here, and a null response from the server is worth reporting too. So I let both cases share the null path, and I update the comments to match. For rounds, the empty spinner still means no board load starts, which fits a failed load.

The Toast uses getActivity(), which could be null if the dialog was dismissed before the task finished. That probably needs a guard like the one the next-seating fragment gets. A test should fail the network, open the dialog or change rounds, and check that the list is empty rather than holding the earlier round's boards. Alongside this, the erased-result adapter should restore each row's checkbox from mErasedBoards, so a recycled row keeps its checked state.